The main-thread stall watchdog class is named AnrSupervisor_2. The numeric suffix suggests a leftover second copy and says nothing about the class's role. It should carry the plain name AnrSupervisor, and AccordActivity should keep starting and stopping it exactly as it does today.

Today AccordActivity imports AnrSupervisor.AnrSupervisor_2, calls AnrSupervisor_2.Start() in onStart, and calls AnrSupervisor_2.Stop() in onStop. A comment in onStop ties the two calls together. The class's own watch thread is already named "AnrSupervisor", so the suffix is the only thing out of step. I am renaming the class itself to AnrSupervisor, along with its private constructor and the Watch method reference that creates the thread. I prefer that over keeping the old name behind an alias or a subclass, because this is a plain rename and an alias would leave both names alive.

The package is also called AnrSupervisor, so the import becomes AnrSupervisor.AnrSupervisor, and the call sites and the onStop comment need updating too. Behaviour should stay identical: Start only creates the daemon thread when gWatchThread is null, and the timing constants are untouched. Other callers of AnrSupervisor_2 elsewhere in the project probably exist and still need a search. A build plus a smoke check that start and stop still pair correctly is enough.